The helper class that turns int-backed enum values into ordinals and reports how many values a kind has goes by an unclear name, a2_2. Its call sites in fragments, views and switch-map classes are hard to read and search. It should have a descriptive name, and behaviour must not change.

In this fragment, the event handler gets the event kind through a2_2.ordinal(evt.kind). The comment there explains that kind 1 answers a main symbol request, kind 4 answers an underlying request, and kind 11 is forwarded to the search popover. The code is easy to follow apart from the helper's name, which tells a reader nothing. The same helper appears elsewhere: ordinal(...) feeds switches on message types, statuses and option kinds, and values(n).length sizes switch-map arrays such as modeMap and fragmentStateMap. I'll rename the class in androidx.fragment.app to IntEnums. Adding a wrapper would leave two names for the same thing, so a plain rename is cleaner.

The rename touches every importer. Here that means the import and the single ordinal call. In the other files it means the switch-map initialisers and the onEvent/onData-style handlers, and I still need to check for call sites I haven't listed. Method names and arguments stay as they are, so the returned ordinals and array sizes do not move. The case labels and the default fall-through for unmapped entries stay valid. A test should pin down that ordinal returns the same values as before, for example kinds 1, 4 and 11 still routing the same way. It should also check that values(2) and values(3) keep their lengths, because the switch maps index into them.